After a successful share, the success report can go out with the wrong target id, type or picture. This happens when another share begins before the background task runs. Each report should carry the values of the share that actually succeeded, whatever comes after it.

Right now `onShareSuccess` posts a Runnable to `ThreadPool`, and the Runnable reads `shareArray.get(2)`, `shareArray.get(1)` and `bmpArray.get(1)` only when it executes. The comment says as much: the cache is read when the task runs, not when it is posted. If the user starts another share, or anything else rewrites those shared arrays between posting and execution, the report mixes the old success with the new target, type or bitmap. I want to read the three values on the calling thread and capture them in final locals for the Runnable. The comment has to change to say the cache is read at post time.

Copying the whole arrays would also work, but only three slots are used, so plain finals are simpler. The bitmap is captured by reference. If other code probably recycles it before `saveBitmapToFile` runs, that still needs a look. A null bitmap keeps its current path, where `share_pic` is left out. A test should post the task, overwrite `shareArray` and `bmpArray`, then run the pool and check that the params still hold the original values.